Starting the main screen in our UI tests goes through a free-standing helper that takes the app fixture as an argument. Launching should instead read as an action on the test app itself, the way signIn already does, so that test setup stays uniform and easy to discover.

SchoolFeesTest currently imports launch from com.flutterwave.flybarter.main and calls launch(app) to get the main activity. It then looks up ViewIds.schoolsMerchantRv and waits for two items through app.waitUntil. Every other setup step here (signIn, backend.accounts, backend.ledger.credit) is already a call on app, so the free function stands out. I'm making launching a member or extension on the test app and calling it as app.launch(). I'm not keeping both forms, because two entry points would drift apart.

The new call has to return the same activity type as before, since findViewById is called on its result. The old top-level launch probably has other callers in the main package's tests, and they need the same switch. Whatever it did internally, such as starting the activity and waiting for it to settle, has to carry over unchanged. This test's assertions on the schools list, with the toast text as the failure message, stay the same, so passing unchanged is the check that behaviour is intact.